The test helpers for cutting off the backend and reconnecting to it are split up and partly duplicated. AppTest can cut the backend, but reconnecting lives only in AccountScreenTest. The expected "Failed to connect" toast text is copied into both AccountScreenTest and CarUserTest. Any test outside those two bases that cuts the backend has no way to restore it and has to copy the string again. Both operations and the message should be available to every app test from one place.

Right now AppTest's cutBackend sets the carunion.api system property to port 1 on 127.0.0.1. It then reaches into DataManager's reomteDataSource field by reflection and clears the cached serviceApi on RemoteDataSource, so the next call builds a client against the new address. AccountScreenTest's reconnectBackend repeats that same reflection block, differing only in the address it sets: the backend's real port. The CUT_OFF string that tests compare against the resulting toast is declared twice, once in AccountScreenTest and once in CarUserTest. This duplication is why a third test family would need a third copy.

I'll move reconnectBackend and CUT_OFF into AppTest next to cutBackend. Both address switches will go through one private helper that sets the property and clears the cached serviceApi, so the reflection on the oddly spelled reomteDataSource field appears once. Putting the string beside cutBackend makes sense because it describes that method's effect: it must match the port-1 URL. If one changes without the other, tests will fail on the toast. After the move, AccountScreenTest no longer needs the DataManager, RemoteDataSource and Field imports, and CarUserTest drops its own copy. Subclasses keep calling the same protected static names, so existing tests should compile unchanged. They should still show the cut-off toast and then succeed again after reconnecting, which confirms the cache reset still works.